The weak-reference bitmap cache is built on an in-house reference cache base. The app already uses Universal Image Loader, which ships an equivalent base class. The cache should rely on the library's memory-cache base so there is one maintained implementation instead of a duplicate.

Right now WeakBitmapMemoryCache extends app.memorycache.ReferenceMemoryCache. It only overrides createReference so that each Bitmap is wrapped in a WeakReference, which lets bitmaps be reclaimed once nothing else holds them. The storage and lookup logic live in the in-house base. Universal Image Loader provides com.nostra13.universalimageloader.cache.memory.BaseMemoryCache, which probably has the same design: an abstract createReference hook over a reference-holding map. Switching the superclass and import should leave the subclass body as it is. I could keep the local base and delegate to the library instead, but that keeps the duplicate I want to remove.

I still need to check that BaseMemoryCache's createReference signature matches, meaning public visibility and a Reference<Bitmap> return type, so the @Override compiles. I also need to find other users of ReferenceMemoryCache before deleting it, and make sure the library is a declared dependency. A test should put a bitmap, get it back while it is strongly held, and confirm the entry can be cleared once only the weak reference remains.